SearchCore talks to RxJava through names that are unclear and do not match the library's public API: imports such as rx.a.b.a_2, rx.b.b_2 and rx.e.e, and chains of bare .a(...) and .b(...) calls. The class is hard to read, and it probably will not build against the real RxJava and RxAndroid artifacts. It should use the library's normal types and operators, with the same behaviour: the same callbacks, background work and main-thread delivery. The user-phone lookup should also call the service endpoint that returns PX user phone data.

SearchCore chains four calls on observables using short names. Three come from MpcRequests: sendBatch, checkSession and refreshSession. Each is subscribed with .a(new b_2<MpcResult>()), and the anonymous class overrides call. That shape matches an Action1 passed to subscribe. The phone lookup on ApiService runs .b(e.a()).a(a_2.a()).a(callback). Reading the types, that is subscribeOn on the io scheduler, observeOn on the Android main thread, then subscribe. I rewrite each to those exact operators so behaviour stays the same: session is still taken from result.getStringValue(SESSION), and threading is unchanged.

The other Core classes (UserCore, MessageCore, ServiceCore) get the same mapping: b_2 becomes Action1, e becomes Func1 in filter, and okhttp's aa becomes RequestBody. I keep SearchCore consistent with them. I do not wrap these calls in a helper, because the other classes call the library directly. The phone lookup moves to fetchUserPhonePx, which fits its PXUserPhoneBean result type. Before relying on it, I still need to check that ApiService declares this method with a matching observable type, and whether the old fetchUserPhones has other callers.

I have to read each .a() and .b() carefully, because the same letter stands for different operators depending on the argument. In this file, .a() means observeOn when it takes a scheduler and subscribe when it takes a callback. A test should confirm that search, checkSession and refreshSession still store the returned session. It should also check that the phone lookup delivers onSuccess on the main thread. The first check is that the module compiles against stock RxJava 1 and RxAndroid.